Two tests in ProfileFragmentTest each open the profile, tap its "see more" link and look up the resulting ShareStatBottomSheet using the same five lines. If the way the sheet is reached or found changes, both copies have to be kept in step. The duplication should go, so the tests read as what they check: the sheet shows the user's name, and a sport with no biggest victory shows "Best win: 0".

Right now seeMoreOpensTheShareSheetWithTheUsersStats and aSportWithNoBiggestVictoryShowsABestWinOfZero both do the same things first. They call openProfile, click tv_see_all, idle the main looper, then flatten the profile's child fragments' own child fragments and take the single ShareStatBottomSheet. Only what comes after differs. The first asserts "Ana Lopez" is among the sheet's texts. The second waits for a "Best win" text and expects "Best win: 0". I'm pulling the shared prefix into a private helper that returns the sheet. A short doc comment will say it is the profile tab's "see more" share sheet. Other test classes are getting the same treatment, and this keeps them consistent.

I'm keeping the helper's body exactly as the duplicated lines were. That means the same one idle of the looper and the same single() lookup, so a missing sheet or a second sheet still fails the same way. Any waiting that depends on content stays in the individual test, and the second test keeps its idleMainLooperUntil on the wins text. A fixture such as @Before won't work, because an earlier test in the class calls openProfile without opening the sheet. Nothing outside this class needs changing. The assertions stay as they are and stay the guard: both tests should pass unchanged.